In PayOrderRecommendView, loadData() and collection() both fill the same shared param map, and the background Post reads it later. A page load and a collection toggle made close together can therefore send each other's fields: a list request may go out with "id" and no "pn", or a toggle may go out with a page number. Each request should send exactly the parameters it was started with, however the two calls overlap.

Right now loadData() clears the shared param field, puts "pn", and hands param itself to the background callable that calls HttpClient.Post with GetOrderRecommendPayList(). collection() clears the same map, puts "id", and passes it in the same way to the ToggleCollectionOrderRecommend() post. The map is read only when the background task runs. A second call on the main thread can clear and refill it before then. The existing comment in loadData already admits that two requests in flight can overwrite each other's parameters.

The smallest fix is to keep filling param the way the code does now. Then I take a new HashMap copy of it into a final local, requestParam, before scheduling the async work, and Post that copy. This gives each request a snapshot taken on the calling thread. The field stays as it is, so anything else that reads param is probably unaffected, though that is worth checking. I could instead build a brand-new map without touching param. Copying is less invasive and keeps clear-then-put as it is. The ProgressDialog holder and the result handling do not change. I will update the comment to say each request posts its own copy. The sibling list views have the same pattern and get the same treatment. A test should start loadData(n) and then collection(id) before either background task runs. It should check that the list post carries only "pn" equal to n and the toggle carries only "id".